The score info dialog's OK handler passes an opaque, cryptically named helper value (`f6.s_2.a`) as the empty parameter map to `logInteraction`. That hides intent and ties the code to unclear internals. Use the standard Kotlin empty-map call instead, in line with the related listeners, and keep logging behaviour unchanged.

In `DialogClickListener2`, case 0 casts `obj` to `SmartAnalysisFragment` and fetches the `EventLogger` from its `analyticsLazy`. It logs "score_info_dialog_ok" with `f6.s_2.a` as the parameter map and `screen`, then dismisses the dialog. The name `f6.s_2.a` says nothing about what it holds. The export case in the sort listener uses `s_2.a` the same way, as an empty map next to other map-building helpers. So I'm reading it as an empty map, and `MapsKt.emptyMap()` from the standard library is the readable replacement.

Changing the code directly is better than wrapping the helper in a local constant, because the same cleanup is happening in the sort listener, the about screen and the analysis callback. I'll add the `kotlin.collections.MapsKt` import. The event name, screen and dismiss stay as they are, and other cases need no change. A test should confirm that tapping OK logs "score_info_dialog_ok" with an empty map and the fragment's screen, then dismisses the dialog.